The sumRecovery helper in the savings dialog takes a starting balance, but the parameter is named recoveryWithoutInvest. That name suggests something else and hides that the value is the snapshot balance the walk begins from. It should be named for what it actually is, so callers and future readers pass and read it correctly.

sumRecovery reads the "user" SharedPreferences and walks day by day and item by item from beginId up to endId. It keeps a running total in cur, which is initialised from its last int parameter. The inline comment already says the walk "starts from the snapshot balance" and that an investment can bring it down to 0 but never below. So the value is a starting balance. The name recoveryWithoutInvest suggests a recovery figure with investments left out, which is not what the method does with it. That mismatch is the problem.

I rename the parameter to startBalance and use it to seed cur. The method signature keeps the same types and order, so callers compile unchanged and behaviour stays identical. This is a naming fix only. I still need to look at the call sites to check that each passes a snapshot balance and not a computed recovery. No new test is needed beyond what already covers the clamping at zero.